The test code spells out fully qualified class names inline, such as android.view.View, android.widget.ListView, android.app.Dialog and java.util.List. The message-centre footprint test does this, and so do other test classes. It makes the tests harder to read and breaks from the usual style of importing types at the top of the file. The wanted outcome is that these tests refer to types by their simple names, with matching imports added. Test behaviour should not change at all: every assertion and every interaction stays as it is.

In this footprint test, the clickRow helper takes an android.app.Activity and walks up from the matching row with android.view.View casts until the parent is an android.widget.ListView. It then performs the item click on that ListView. Every one of these is written fully qualified. The same is true of the StockCacheInfo list read in the alert test, which uses java.util.List and com.fennovik.android.phone.utils.StockCacheInfo. It is also true of the confirm dialog taken from ShadowDialog.getLatestDialog(), typed as android.app.Dialog. The code works. It is just noisy, and it is inconsistent with the imports the file already has for Context, Intent, Looper and Fragment.

I don't see any real reason for the long names. None of these simple names seem to clash with another type the file imports. Neither ListView nor Dialog is already imported from another package, so plain imports are the natural fix. I'll put java.util.List in its own block ahead of the org.junit imports. The android ones, Activity, Dialog, View and ListView, go in alphabetical order among the existing android imports. StockCacheInfo goes next to the other com.fennovik.android.phone imports. Keeping one qualified name here and there would only keep the inconsistency. If a clash ever did appear, I would keep the qualified name only at that one spot.

The other thing to watch is name collisions. Each new simple name has to resolve to exactly the type that was spelled out before. Otherwise a cast or a parameter type quietly changes meaning. In particular, Dialog must stay android.app.Dialog, which is what ShadowDialog.getLatestDialog returns. I'll also check that nothing in this class already declares a nested View or List. The helper calls into HangQingTabTest.find and the cast to View stay as they are, only shorter.

The same cleanup is worth doing in the sibling test classes that do the same thing. SystemSettingTest writes out KdsSlipButton, SharedPreferences and AboutUsActivity in full. TradeQueryTest writes out Shadows, BooleanSupplier, Arrays, and the ListView, View and ViewGroup in listIn. The other trade test classes probably need the same treatment. In each case only imports and references change. No logic changes.

No new test is needed, because behaviour does not change. The existing assertions are enough to confirm the refactor. The detail intent class name, the last cached stock code, the read flag in SharedPreferenceUtils, the footprint count dropping to 0, and the "没有足迹" toast should all still pass. A clean compile shows every simple name resolves as intended.